In the sales-record screen, the field holding the memo list returned by the server is named `getmSr`. That reads like a getter call rather than a field, and it looks close to the adapter's backing list `mSr`. Give the field a name that says what it holds, the memos just loaded, so the reload logic is easier to read. Behaviour must not change.

`getmSr` is set in the request's `onSuccess` from `salesRecord.getMemos()`. Then a SUCCESS message goes to the handler. The handler clears `mSr` and checks the loaded list. If that list is empty, it notifies the adapter, shows the "暂无数据" toast and finishes the activity. Otherwise it copies the list into `mSr` and notifies the adapter. The name `getmSr` hides the difference between the fresh server result and the adapter's own list, and it looks like a method. I'll rename it `loadedMemos`, because that describes its role as the last fetched payload. I'm keeping the field-plus-handler hand-off rather than reworking it into a message argument, since this is meant to be a pure rename.

The field is private, so only the declaration, the assignment in `onSuccess` and the two reads in the handler need updating. Nothing outside this class can refer to it. Nothing new needs a test. The existing behaviour still holds: an empty result, including after deleting the last record, closes the page, and a non-empty result fills the list. The handler still calls `size()` with no null check. That is untouched here.